Loading schema definitions from XML does not merge with the statically defined corpus schema. Depending on class-loading order, its tables are replaced instead of updated, and a parsed table does not reliably end up in the collection that tracks it. Parsed XML should update the existing tables, and every parsed table should be recorded.

After the name check, the loader calls `schemas.get( name )` and creates a new `SchemaDefinitionImpl` if nothing is there. The static corpus schema, `QSchemaDef`, probably registers itself in the same registry during class initialisation. If nothing has touched `QSchemaDef.SCHEMA_DEF` yet, the lookup misses. The loader then builds its own schema, and the static one later displaces it, or the reverse, so the tables are replaced rather than updated. Reading `QSchemaDef.SCHEMA_DEF.getSchemaName()` before the lookup forces that initialisation, so the static schema is already there. I prefer this to adding a separate registration call because it uses the registration path that already exists. For schemas with other names it is a harmless no-op.

The method that builds a table ends by calling `setRuntimeColumns`. On the path it takes, `tableDef` is probably never added to `tableDefs`, so callers lose it. I'll add it there, after the runtime columns are set.

A test should load the corpus XML in a fresh classloader before anything references `QSchemaDef`. It should check that the schema and table instances are the static ones with updated runtime columns, and that every parsed table appears in `tableDefs`.